Thumbnail attributes in exported template XML come out inconsistent. Serializers build mask and pattern thumbnail paths through several different helpers, so the same kind of asset can get different path forms. All thumbnail paths should be formatted one way, so exported templates stay uniform and predictable.

Right now the wig serializer writes a colored mask's thumbnail through TemplateUtils.toThumbnailPath and a pattern's thumbnail through TemplateUtils.resolveThumbnailPath(featureName, …). Other serializers use toRelativeName or a two-argument toThumbnailPath for the same attributes. The cause is that several helpers do overlapping work and each exporter picked one. Pattern files elsewhere already go through toOutputPath, so I'll route every thumbnail through TemplateUtils.toOutputPath. Patterns pass their featureName. Masks pass an empty feature name, since the old mask helpers took no feature name either.

This isn't just a wig fix. The blush, earrings (both serializers), eyelash, eyeliner, eyeshadow, eyelid, eyewear, hairband, necklace and pelta-rel exporters need the same swap. Then the imports of toThumbnailPath and toRelativeName can go. Whether those helpers can be deleted outright still needs a look for other callers. toOutputPath probably produces different output for an empty feature name than the old helpers did, so I need to check that. A test should compare the emitted thumbnail attribute for masks with an empty feature and for patterns with a feature name against the expected paths.